When the choose page's fragment is detached and later reattached, for example when switching tabs, its event subscriptions and view bindings outlive the view they were made for. Events such as the unread message count keep going to the torn-down view instead of the one on screen. A page that is shown again should stop hearing events on its old view and receive them on its new view, so the badge on screen stays correct.

Today BaseFragment does all of its cleanup in onDestroy: it dismisses the loading indicator, disposes `disposables`, unbinds the `unbinder`, and oddly calls both super.onDestroyView() and super.onDestroy() from there. A detach only tears down the view and never reaches onDestroy. So the old subscriptions stay alive and keep writing to stale views, such as the message count TextView, while the bindings keep pointing at them. The lifecycle calls are also wrong, since onDestroyView's super method runs from inside onDestroy. The fix is to tie this cleanup to the view's lifetime: override onDestroyView, keep its super call, and drop the stray super.onDestroy(). I prefer this to adding a separate dispose step to onDestroy, because bindings and subscriptions that touch views belong to the view, not to the fragment instance.

Moving disposal to onDestroyView means a reattached fragment needs a fresh, undisposed container when its view is rebuilt. I still need to check that `disposables` is created in the view setup path rather than once per fragment, and that ChooseFragment subscribes to RxBus again there. The test should pin down both halves. After a detach, the container captured before it must be disposed. After an attach, posting a MessageCountEvent of 3 must show "3" in tv_msg_count on the new view.